In the approval @-picker, tapping the selected count opens a page listing the people already picked, where each one can be removed. Each removal sends the user back after a short pause. If two people are removed quickly, before that pause ends, the app goes back twice. The second back also drops the picker page underneath, or closes the activity, and the user loses the screen they were working in. Any number of quick removals should still apply each change and return the user exactly one step, to the picker.

Selection changes on this page come in through two paths, setUserSelected and the setSelected override. Both first apply the change through SelectManager.setSelected. Both then use postDelayed2 to post a runnable that, after 200 ms, hides the keyboard and goes back. The doc comment says each visit to the page handles exactly one change. That is an assumption, and nothing enforces it. During the 200 ms the list still responds to taps. A second delete queues a second runnable, and that runnable fires after the first has already popped this page, so it takes the next thing off the stack: the picker, or the activity.

The fix I want is a boolean on the fragment that records whether the way back has already been posted. Each path still applies its selection change unconditionally, so every tap counts. Only the first change per instance sets the flag and posts the runnable. Later changes apply and then return early. Both entry points need the same guard, because either one alone can race the other.

I considered two other routes the code points to. One is to cancel the pending runnable and post a fresh one on each change. That would need a removal counterpart to postDelayed2, which I would have to check for, and it would keep pushing the exit back while the user keeps tapping. The other is to have the runnable check whether this fragment is still on top before going back. That ties correctness to when the stack manager updates its state, which I have not confirmed. The flag is local and its behaviour is obvious. I will also rewrite the doc comment so it says the first change of a visit triggers the single exit, instead of claiming a visit handles one change.

Edge cases: the flag never resets. That is fine if each visit builds a new fragment instance. Opening the page goes through a click on tv_selected_count, and it probably creates a new instance each time. I still need to check that the stack manager never reuses one, because a reused instance with the flag left set would never leave. Changes made after the flag is set still reach SelectManager, so the done count stays correct.

For the test, the existing case's setup already does most of the work: sign in, open the approval's @-picker, and tick Adam and the colleague. I will move that into a helper that returns the ApprovalAtSelectActivity. The existing test keeps its assertions on top of that helper. The current check helper climbs from a matching text view up to a row that holds radioSelected. I will generalize it into a row finder that takes the text and a view id, and keep check as a thin wrapper over it, so the new test can find btn_delete on a particular row.

The new test opens the selected page and types "a" so both Adam and the colleague are listed. It clicks delete on both rows with no looper idling in between, then idles the main looper for 600 ms, which covers both delayed runnables. It then asserts that the activity is not finishing and that the stack size is 1, meaning only this page was popped. Without the guard, the second queued back press fails one of those assertions.